Several methods in the track and fence screens assign a value to a temporary local only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that they return or pass the value directly, with identical behaviour.

In this activity, two helpers build a zero-padded string from wheel positions and store it in a local named result before returning it. One helper gives a "yyyy-MM-dd" date, from wv_year plus START_YEAR and the month and day indexes plus one. The other gives an "HH:mm" time from hour and mintue. The local adds nothing. Returning the concatenation directly keeps the same expression, so the output format and padding stay exactly as they are. I leave the DecimalFormat("00") setup and the explanatory comments in place, and I keep the odd field name mintue as it is so the scope stays narrow.

The same pattern shows up elsewhere, so I clean it up there in the same pass. That covers the string-builder returns in the other pet-track activity, the drive-trail date parameter, the bitmap copy in the fence screen, and the map status update. No test should need to change, since behaviour is identical. A check that month index 2 and day 4 still give "-03-05", and that hour 9 and minute 5 still give "09:05", would pin this down.